The prepaid balance-and-counters helper, like several other classes in the app, builds its pack lists through a stream library whose classes and methods have one-letter names. Calls such as `f.a(...).a(...)` make it almost impossible to tell whether a step maps, filters, groups or collects, so the code is hard to review and risky to change. Please move this helper and the related classes onto a readable, maintained stream API. Pack names, pack-to-counter grouping and the non-null-counter filtering must return exactly the same results, in the same order.

Today `PrepaidBalanceAndCountersHelper` builds its lists by chaining calls on classes named `f`, `b_2`, `d` and `e`. I can work out the meaning from context. `getPackNameList` maps each `CounterModel` to its `PackModel`, localizes the pack name through `PackLocalizer`, and strips whitespace with `StripWhitespaceFunction.INSTANCE`. It then wraps the iterator in `com.b.a.d.b_2`, which is probably a distinct filter, and collects to a list. `getPacksWithCounters` groups counters by pack into a `LinkedHashMap` of lists and turns each entry into a `PackModelWithCounterModel`. `getPacksWithNonNullCounters` does the same grouping after first keeping only counters whose `getTotal()` is not null. `toItemStream` wraps a `DisplayGroupModel`'s items.

Nothing here is broken. The trouble is that nobody can read it. Every operation is spelled `a`, and the meaning depends on which overload and which cast applies. The same pattern shows up in `EvnDataService`, `PackBookerFragment` and `ForbiddenUseCaseModelHelper`. So I am switching all of them to the `com.annimon.stream` API (`Stream`, `Collectors`, `Function`, `Predicate`, `Optional`), whose names say what they do. The mapping is direct: `f.a(collection)` becomes `Stream.of`, the mapping `a` with a `d` cast becomes `map` with a `Function` cast, the filtering `a` with an `e` cast becomes `filter` with a `Predicate`, `b_2.a()` becomes `Collectors.toList()`, and the three-argument grouping becomes `Collectors.groupingBy(..., LinkedHashMap::new, Collectors.toList())`.

I could also rewrite these methods with plain loops and drop the dependency. But the other classes rely on operations like `sortBy`, `anyMatch`, `allMatch`, `flatMap`, `toMap` and `findFirst`. A library with readable names keeps every call site a mechanical one-to-one change. That is far easier to check than a hand-written restructuring. For the same reason I keep the existing casts on the lambdas and the raw `Stream`, `List` and `Map.Entry` types. Tightening the generics would be a separate step.

The parts I need to get right are ordering and duplicates. The old name list probably drops duplicates while keeping first-occurrence order, and `distinct()` should do the same. The grouping must keep `LinkedHashMap::new` so packs come out in the order their first counter appears. The null filter has to stay exactly as it is. It currently checks `getTotal()` twice, which is redundant. I am not changing what it tests during this translation, but it is worth a separate look to see whether a different field was meant. An empty counter list should still give an empty list. I have not checked whether `getCounters()` can return null, and this change leaves that behaviour alone.

`toItemStream` now returns `Stream<DisplayGroupItemModel>`, so every caller that used the old return type probably needs updating; I still have to check each call site. The build configuration probably needs the annimon stream dependency added. The old library can only be removed once every remaining user in the other files has been migrated. In `ForbiddenUseCaseModelHelper`, reading `.a` from the old optional becomes `orElse(null)`, which keeps the null fallback.

Tests should pin down the following. Counters pointing at the same pack produce a single pack name. Names with surrounding whitespace come back stripped. The first-seen order of packs is kept both in the name list and in the grouped lists. Each `PackModelWithCounterModel` holds all of its pack's counters in their original order. Counters with a null total are left out of `getPacksWithNonNullCounters` but still appear in `getPacksWithCounters`.